Banner cache expiry goes wrong when the server sends a large "expire" value in the banner info. Above roughly 2147483 seconds, the computed expiry date overflows and ends up wrong, often in the past. Large expire values should yield the correct future expiry time.

Today BannerFetchCallback reads "expire" as seconds into an int, expireSec. It then passes new Date(System.currentTimeMillis() + expireSec*1000) to bannerCache.putExpiry. The multiplication runs in int arithmetic before it is widened and added to the long time. Any expireSec above about 2147483 wraps, and the banner gets an expiry far from what the server asked for. The existing comment even notes this limit.

The smallest fix is to make the multiplication long by using a 1000L literal. The int parse of "expire" can stay, since the product then cannot overflow long. The comment should drop the overflow caveat. The NumberFormatException note about non-numeric "expire" or "status" is a separate issue, and I'm not addressing it here. A test should feed an expire just above 2147483 and check that the stored expiry is about now plus that many seconds in milliseconds, and that it lies in the future.